The shared image-loading helper in com.fenlarex.jalvitro is named ImageLoader2, which says nothing about what it is for. It should carry the clear name AppImageLoader. Every caller across the home, workplace, assistant and player screens needs to use that name, and image loading must behave exactly as it does now.

Several screens load images through ImageLoader2: the home banner and app adapters, the floor adapters, the emoji list, the banner and left-one-right-two views, the news list and the video player placeholder. They call its loadWithPlaceholder, loadIcon, loadDefault and loadWithErrorIcon methods. In HomeBannerAdapter, displayImage casts path to HomeBannerItemInfo and passes itemInfo.imageUrl and R.drawable.drawable_home_item_default_icon to loadWithPlaceholder. The "2" suffix is unclear and tells a reader nothing, so I want one descriptive name used everywhere. This is a pure rename. I won't add a typealias or a deprecated ImageLoader2 forwarder, because keeping two names would undo the point of the cleanup.

In each caller, only the import and the receiver change. Method names, arguments, placeholder resources and the cast stay the same. The helper's own file also has to be renamed, and any remaining references, such as Java callers or reflection, still need a search. The real test is that the project compiles and no ImageLoader2 reference is left. Beyond that, a quick check that banners and icons still show their placeholders is enough.